In DatabaseHelper.loadActiveAlerts, the output parameter is called alertsMap, but it is a HashSet of zone/alert pairs and not a map. The name misleads anyone reading or calling the method. It should be named for what it actually holds, and the behaviour should stay exactly as it is.

Right now loadActiveAlerts takes a HashSet<Pair<Integer, Timeslot>> named alertsMap. The method clears it, queries ActiveAlerts for the given AlertType, and adds one Pair of zoneId and alert for each row. The doc comment already talks about "the set's contents", so the name is the only part that says "map". That mismatch could lead someone to expect key lookup or replacement by zone, which the method never does. I'll rename the parameter to alerts and update its two uses, the clear() call and the add() inside the cursor loop.

Java callers pass arguments by position, so no call sites need to change. Changing the parameter type to an actual map would change behaviour and every caller, so that is out of scope. There is nothing new to test. Existing coverage, if any, should still show that the set is cleared before loading and that the method returns the row count.